AdComponent cannot be built with the pieces it actually needs. Its config module is declared as the whole component graph rather than the app-open graph's config module, the object that holds the app context and session bindings it reads. The ad loader's context argument is also built from a type whose constructor takes a session's ad config, settings and slot name, not the signal cache, ad config and task runner passed to it. AdComponent should accept the real config module and hand the loader a matching context, so the component compiles and wires up correctly.

Today AdComponent types its configModule field, and the matching constructor parameter, as ComponentGraph. The code treats it as a config module, though: it reads this.configModule.appContext and calls zzb() on it to get the Context. The field that carries those bindings is appContext on ConfigModule, which also holds the session label, sinks, exporters and set contributions that a session reads. So the declared type does not describe what the code uses. Near the loader, the code also builds new ContextModule(signalCache, adConfig, taskRunner). But ContextModule is a session's (AdConfig, rk, String) holder, and a SignalCache first argument cannot match that constructor.

My fix is to retype the field and the constructor parameter as ConfigModule and to build a LoaderContext for the loader argument instead. LoaderContext is a small Product subclass whose varargs constructor keeps the three values in order. I could change ContextModule's constructor to fit this one call, but that would break SessionInput and every session that relies on its (adConfig, settings, slotName) shape. A separate type keeps the two meanings apart. The null check on contextModule.adConfig stays as it is, so a missing ad config still fails with "Cannot return null from a non-@Nullable @Provides method".

Every caller that builds AdComponent must now pass a ConfigModule where it passed a ComponentGraph. Those call sites still need a look. The constructor's ordering comment also still holds, because only types change, not the order of statements. A test should pin three things: a session with a null ad config throws NullPointerException with that exact message from createAdLoader; set contributions keep their order; and the loader's context and observer set hold the expected values at their positions.